On the TV movie/book list, pressing the remote's center key on the "load more" footer skips pages or loads more than once. Pulling down to refresh also finishes without showing the new data. One press should load exactly one page, and refreshed results should show right away.

In dispatchKeyEvent, the load-more branch checks only that footPos equals mBaseItemBeans.size() and that the key code is KEYCODE_DPAD_CENTER. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the branch runs twice. Each run increments mPageNum and calls initData, which fires two requests and jumps past a page. I am limiting the branch to ACTION_DOWN. I am also taking the increment out of the key handler, because a key event is the wrong place to decide that a page was actually consumed. Before that, I still need to confirm that mPageNum advances where the load result is handled. If it does not, the footer will keep requesting the same page.

In the result handler, the up-refresh branch calls onHeaderRefreshComplete with a "yyyy/MM/dd HH:mm" timestamp but never notifies mResultAdapter. Only the load-more branch does. So the list keeps its old contents until something else redraws it. I am calling notifyDataSetChanged before completing the header refresh. A test should check that one center press on the footer triggers exactly one initData call with the expected page, and that a pull-down refresh updates the visible rows.